The AutoInviteDialog constructor names its parameters inname and inpoints. That prefix is unclear and makes the signature harder to read than it needs to be. The parameters should have plain descriptive names. The dialog should behave exactly as it does today, and callers should need no changes.

The constructor takes a parent Frame, a name string and a points string. It seeds nameField with the name and selects all of it, so typing replaces it. It then sets the editable pointsBox's selected item to the points value. The "in" prefix on inname and inpoints adds nothing. I want the parameters called name and points, which match what they hold and sit naturally beside nameField and pointsBox.

This is a pure rename inside the constructor, and Java binds arguments by position, so callers are unaffected. I need to check that the class has no field literally called name or points. If it did, the new parameter would shadow it and the two uses would bind differently. The code uses nameField and pointsBox, so a clash is probably absent, but I still want to confirm that. A test that opens the dialog with a given name and points would be enough to check that the field text and the selected combo item still match the arguments.